LoggerAdapter does not fit Logger12 today. Its methods have different names than the Logger12 calls, and it forwards through LogRouter.tree. Its messages, errors, and errors with a message should reach the trees planted on LogRouter, under the calling class's tag.

Logger12 is becoming an interface with log(message), logError(error) and logError(error, message). So LoggerAdapter's logThrowable, logMessage and logThrowableWithMessage no longer match anything, and their @Override annotations fail. I'm renaming them to the interface's three methods. I'm keeping the getClass() calls, because they make a null argument throw NullPointerException before anything reaches the log tree. The calls move to LogRouter.rootTree, which the companion now exposes as a @JvmField for Java callers. That field is the same object that trees are planted on, so I don't need a separate static holder. The tree methods e, d and f have unclear names. From the new test, f probably logs at debug level with the throwable appended.

A test should plant ModuleLogTree with LoggerAdapter ignored, then call logError(exception, "session lost"). It should check that the logcat entry is DEBUG and tagged ModuleLoggingTest, not with the adapter's name, and that it contains the exception text. After each test, the tree should be uprooted.